The codebase carries many casts that the compiler already makes unnecessary. In the audio broadcast item class, getters such as getIcon, getFirstArtistString, getFirstAlbumArtURI, getAlbum, getOriginalTrackNumber and getDate cast the result of getFirstPropertyValue to the type they return, even though that value already comes back typed. This adds noise, draws redundant-cast warnings in the IDE and lint, and hides the casts that really matter. The getters should read cleanly with no unneeded casts. What they return and how they behave must not change.

Each of these getters in AudioBroadcastImpl asks getFirstPropertyValue for a DIDLObject.Property class, such as UPNP.ICON, UPNP.ARTIST, UPNP.ALBUM_ART_URI, UPNP.ALBUM, UPNP.ORIGINAL_TRACK_NUMBER or DC.DATE. It then casts the result to URI, PersonWithRole, String or Integer. getFirstPropertyValue is probably generic over the property's value type, so the target type is inferred from the assignment or the return. That makes every one of these casts a no-op, and the warnings about them pile up. The same pattern shows up elsewhere: MusicTrackImpl.getFirstAlbumArtURI, a float-to-float cast in Utils, a long cast in BrowseActionCommand, an Activity cast on getActivity in BaseSettingsFragment, and an Object-plus-instanceof dance in AbstractEventSubscriber. I am cleaning these up together.

The only change is dropping the casts, apart from AbstractEventSubscriber, where the variable is also retyped to StateVariableValue and the instanceof check is dropped. I am not adding wrapper helpers or typed accessors, because the generic signature already does that job. Behaviour should be the same. A null result still passes through, so the null check in getFirstArtistString still works. If a property held a value of the wrong runtime type, a ClassCastException would still happen at the point of assignment under erasure, just as it does now. Before I finish, I want to confirm that each property class really binds the value type the getter expects. ORIGINAL_TRACK_NUMBER should bind Integer and DC.DATE should bind String. If any of them were raw or differently typed, removing the cast would either fail to compile or change inference.

A test does not need new logic. A small round-trip is enough: set each property, then read it back through its getter, covering both the present and absent cases. That pins down that the values and nulls come back the same. A clean compile with no new warnings is the main check.